Positioning calls in the item pickup pass bare integers like 1 and 4 as alignment arguments. Readers have to remember libGDX's alignment bit values to tell what the highlight placement does. The alignment should read as named intent, with the behaviour left exactly as it is.

Right now updateHighlightPosition takes the icon's horizontal center and bottom edge with getX(1) and getY(4). It then places highlightView 20 px below that point, with 4 as its anchor. In libGDX, 1 is Align.center and 4 is Align.bottom. So the highlight's bottom-center sits 20 px under the icon's bottom, as the doc comment says. The magic numbers hide that, and swapping one by mistake would be easy to miss.

I'm using the named Align constants, which means importing com.badlogic.gdx.utils.Align. The values are compile-time constants equal to the old literals, so the math and placement don't change. The same literal-to-constant swap is being applied in related places: the missile's center lookups and the monster's health bar anchor. That keeps them consistent. There's no new behaviour to test. A test could still pin that the highlight's bottom-center lands 20 px below the icon's bottom-center.